The HuntUser model in the apphunt API client refers to the Google API client library through short, unclear names. It imports `j`, `n` and `h`, annotates fields with `@n` and `@h`, extends `json.b_2`, and types `created` and its accessors as `j`. Nobody can tell from the file what these are. The sibling HuntUser models use different letters for what is probably the same thing.

The model should use the library's public, readable type and annotation names, so it is clear and consistent across packages. Callers of `getCreated`/`setCreated` should see a real date-time type. Field mapping and behaviour should stay the same.

Today HuntUser extends `com.google.api.client.json.b_2` and marks every field with `@n`. The two Long fields, `huntScore` and `id`, also carry `@h`. The `created` field, its getter and its setter all use the type `j`, imported from `com.google.api.client.c`. The names are unclear. Across models they also disagree: the v1 HuntUser uses `s`, `z`, `b` and `k` in the same roles. That makes it very likely the current names do not match the library API the project is meant to build against. Whether they resolve at all still needs a look. Either way, a reader cannot tell what the annotations mean or what `created` holds.

From how each name is used, I can tell which library name it stands for. `n` sits on every persisted field, so it is the field-mapping annotation, `Key`. `h` appears only on the two Long fields, which matches `JsonString`, the annotation that carries 64-bit values as JSON strings. `j` is the timestamp type, so it is `DateTime`. The base class is `GenericJson`, which is what generated Google API models extend.

I am choosing a straight rename over wrapping or re-exporting anything. The field set, field order, nullability comments and setter chaining all stay untouched. Only the types and annotations change. Converting `created` to something like `java.util.Date` or a String is not the goal here. The model should keep using the library's own timestamp type so parsing works the way the rest of the client expects.

The edge cases are mostly about keeping behaviour identical. `@JsonString` must stay on exactly `huntScore` and `id`, paired with `@Key`. If it is dropped, ids beyond safe JSON number range could lose precision, or fail to parse when the server sends them quoted. The Integer counters must not gain it. The change to `getCreated`/`setCreated` is a change to the public signature. Any code that currently passes or receives the old `j` type has to be updated. I still need to search for those call sites. The same treatment applies to the other HuntUser copies in the admin, v1 and v2 packages, and probably to HunterScore and InAppPurchases. Those classes are referenced from here and likely use the same unclear names. Each file's imports need checking so no old name is left behind.

A test should parse a sample HuntUser JSON through the library's JSON factory. The sample should have `id` and `huntScore` as quoted numbers and `created` as an RFC 3339 timestamp. The test should assert that both Long values come back exactly, including one above the Integer range. It should check that `getCreated` returns a DateTime equal to the input instant. It should also check that re-serialising produces quoted strings for the two Longs and plain numbers for counters such as `installs`. A further check that an unknown JSON field survives a round trip would confirm the GenericJson base class is in effect.